The media metadata builder creates `MediaTrack` and `MediaBookPlan` objects by naming only some fields. It relies on Kotlin named arguments and constructor defaults for everything else. These constructors now need to work from code that has neither feature. So every call in the builder must pass every field explicitly, in declaration order. That covers album tracks and plans, movie plans with their per-file tracks, and series episodes and plans. The metadata produced must not change at all: same titles, numbers, seasons, genres, publishers, cast, covers and compilation flags as today.

Right now the builder leans on Kotlin conveniences. The album track mapping passes `file`, `title`, `artists`, `composers`, `disc`, `number` and the rest by name, and leaves `season` out. The movie plan's tracks pass only `file`, `title`, `number` and `duration`, and rely on defaults for the other fields. The album plan leaves out `cast`, `originalTitle`, `ageRating` and `rating`. The movie and series plans leave out `isCompilation`, and the series plan also leaves out `coverFromFile`. Named order also differs from declaration order in places: `publisher` is written before `genres`, and in episodes `season` comes before `number`. That only works because the arguments are named.

Once these constructors have to be called positionally, with no defaults, each of those calls breaks or quietly misbinds. The same conversion is happening at other construction sites in the project, such as the search outcomes and selection objects. So the builder has to follow suit rather than keep a Kotlin-only style. I could add secondary constructors or builder helpers to the model types instead. But that spreads the problem into the models and still leaves two ways to build them. Spelling every argument out at the call site is plainer and matches how the neighbouring code is being changed.

The declaration order has to be right. For `MediaTrack` I'm treating it as file, title, artists, composers, disc, number, season, duration, year, date, genres, summary, lyrics. For `MediaBookPlan` I'm treating it as kind, title, authors, year, genres, publisher, summary, identifiers, files, tracks, cover, coverFromFile, cast, originalTitle, ageRating, rating, isCompilation. I'll confirm both against the class declarations before relying on them. The risky spots are where adjacent parameters share a type, so the compiler can't catch a swap. `number` and `season` are both nullable ints, and I have to move the episode season expression after the episode number expression. `originalTitle`, `ageRating` and `rating` may also share types, and `year` sits next to other numbers. `publisher` and `genres` differ in type, so a swap there would at least fail to compile.

For the omitted fields I'm supplying null, empty lists, an empty map or `false`. I need to check that each matches what the declaration's default currently is. Otherwise "identical output" is only an assumption. That includes `season` on album tracks and `lyrics` on episodes. It also covers the movie track's artists, composers, disc, season, year, date, genres, summary and lyrics. On the plan side: album cast and the rating fields, series `coverFromFile`, and `isCompilation` for movie and series. Empty collections get explicit type arguments, such as `emptyList<String>()`, `emptyList<CastMember>()` and `emptyMap<String, String>()`. Positional calls keep the inference that named parameters gave through the expected type in elvis chains.

The comments above the calls describe the fallback order: tags before file-name hints, NFO before disc info before tag date, directors before writers. They stay true as long as each expression is carried over unchanged. Only its position changes. The multi-line elvis chains must move as whole units, so no fallback is dropped when an argument is reordered.

Tests should build an album, a single-file and a multi-file movie, and a series with episode NFOs. They should assert field by field that the output matches current behaviour. The key checks are that an episode's season and number aren't swapped, and that the plan's publisher and genres are correct. The movie's original title, age rating and rating should land in the right slots. Album plans should keep an empty cast and the computed `isCompilation`, and movie and series plans should report `false`. Single-file movie tracks should carry the title with a null number, and multi-file ones an empty title with the disc part as the number.